The registration click handling for started live courses is hard to follow because of unclear names. The listener keeps its adapter in a field called `outer`. Its constructor parameters are `liveCourseAdapter2` and `datasbean`. The callback reaches the adapter through `outer.outer`. The adapter's dialog is called `loadingDialog`, although it is really the confirmation dialog shown after a successful registration. The names should say what each thing is, so the flow from click to request, callback, dialog and dismissal can be read at a glance. Behaviour must not change.

Right now `RegisterClickListener` stores the `StartedLiveCourseAdapter` as `outer`. On click it builds `RequestParams` from the bean and from `outer.prefs`. It then starts `outer.new CountdownThread(bean)` and sends the request with a `RegisterCallback`. The callback keeps the listener, also as `outer`, so every use of the adapter there reads `outer.outer`. `StartedLiveCourseHandler` keeps the adapter as `outer` too. The adapter's `Dialog loadingDialog` is created in `onSuccess` with the `dialog_huoqu_tingkema_fenyuan` layout and closed by message 2 after 3000 ms. It is not a loading indicator.

My plan is to rename only. In the listener, handler and callback, the field becomes `adapter` or `listener`, and the constructor parameters get matching names. `loadingDialog` becomes `codeDialog`, and `d1` becomes `response`. In the listener I also inline the `HttpRequest` local into one `new HttpRequest(...).doNet()` call and pass `this` in place of `RegisterClickListener.this`. Both refer to the same object here, since this is a top-level class. I could go further and pass the adapter straight into the callback, but that changes a constructor's contract, and this is meant to be a pure rename.

All four classes change together: the adapter field, the handler's dismiss, and every access in the callback. Anything else that uses `loadingDialog` still needs a search. The existing behaviours stay as they are: the countdown starts before the request, and message 2 dismisses without a null check. A test should confirm that the same params go to the same URL, that success shows the dialog and dismisses it through what==2, and that an expired-token message clears prefs.